The bookshelf view-pager activity no longer builds against the rest of the app. It still leans on a license-check API, a login helper, a cookie helper, a sync-state tracker, shelf item model types and a few listeners and helpers that the project does not provide. I want the activity to compile and behave sensibly with what the app really has. A book in recovery that needs a license check should show the license error and stay closed, since no license server is available. The refresh and long-press guards should key off real download activity. Dead code should go.

The recovery branch currently calls LicenseApi.check with an ApiResult.Callback. On success it starts the loader, and on failure it shows either the re-login dialog or the license error. It also calls finishRecovery straight away, without waiting for the result. The README says no license server is present, so there is nothing real for that call to reach. The honest outcome is the failure path, so the branch shows the license error and then finishes recovery as it does now, and the loader never runs. The failure branch calls showLicenseErrorDialog, but that method probably does not exist on the activity. I'll add a small private one that builds the dialog from createErrorDialogBuilder and shows it. LoginHelper and ApiResult then have no users left.

The license-unit swap runs a CookieHelper on a fresh single-thread executor and hands it the DownloadSyncCallback and the target book. That helper is not available either. The work it fed into is the book display, and showBookOnUi already takes the activity, the callback and the book and posts to the UI thread. So the executor can run a lambda that calls it. I'll keep the executor, so the caller's thread is still not the one doing the queuing, and I'll fix the comment to say this.

Both onRefresh and onItemLongClick decide `needsSync` from ShelfSyncState.getTags().isEmpty(). The intent is "nothing in flight", and the nearest real signal is BookDownloadManager.getActiveAndQueued(). With that, refresh restarts the sync through loadBookFlow(BOOKSHELF_DETAIL) only when no download is running or queued. Long-press still returns early while anything is downloading. I'll update the refresh comment so it no longer mentions tags. I considered a local flag, but that would drift from what the download manager actually holds.

The rest is removal. applyEditMode casts through the model types ShelfItem, EmptySlotItem, HeaderItem and BookItem, and I need to check that nothing calls it before deleting it along with those imports. The anonymous listener's onAddItem override has to go with it. I still need to look at whether that listener interface declares onAddItem. If it does, the interface method must go as well, or the anonymous class won't compile. The fields activityHelper, mOnClickListener and seriesHeaderClickListener build ActivityHelper, ViewClickListener and SeriesHeaderClickListener, and they look unused. I'll search for reads before dropping them, along with the imports they alone needed.

Edge cases. The earlier branch of the recovery path also calls finishRecovery before it returns, and this branch still calls finishRecovery after the dialog, so recovery state is cleared either way. The dialog is shown on whatever thread that branch runs on. It was already showing dialogs there in the failure callback's place, but I should confirm it is the UI thread. With getActiveAndQueued, a download that finishes between the check and the sync restart is harmless, because the worst result is one extra reload.

A test should pin down four things. First, the recovery path shows the license error, never starts the loader, and still calls finishRecovery. Second, the unit-swap path ends up calling showBookOnUi with the same callback and book. Third, refresh triggers loadBookFlow(BOOKSHELF_DETAIL) only when the download manager reports nothing active or queued. Fourth, a long-press is ignored while a download is queued.